In ClanModeFlags, the array-copy helper exitRequested ignores its srcPos and destPos arguments and always copies from index 0 to index 0. The byte overload reads versionCode but always returns 0. Callers get wrong data. Both should honor their inputs.

The five-argument exitRequested checks readFlagCount() >= 0 and then calls System.arraycopy. It passes 0 for both offsets, so any caller asking for a slice at an offset gets the wrong elements, written to the wrong place in dest. The comment even records that the positions are unused. Passing srcPos and destPos through is the direct fix. When the check fails, dest stays untouched as before. Range and type checking on the offsets is still left to System.arraycopy, so bad offsets throw there.

The byte overload has the same pattern seen in isFlagActive and isFlagEnabled. It reads versionCode into a local that is never used and falls through to return 0. It should return versionCode when LevelFlags.readLevelFlag() is negative, and 0 otherwise.

Tests should check three things. A copy with nonzero offsets lands the right elements at destPos. When readFlagCount() is negative, dest stays unchanged. The byte overload returns versionCode only in the negative-flag case.